The scheduled-event screen still fetches the current user through an old session accessor and returns its view through an unclear binding field. Other screens are moving to one shared way of getting the current session and the binding root. This screen should match them, so behavior stays consistent and the code stays readable.

Right now the fragment in AddScheduledEventActivity gets the session from SessionManager.getInstance().getUserSession(). It uses that session's user id to call communityRepository.getCommunityConfig, together with bookId and communityId. onCreateView returns this.binding.c, and it is unclear what that field means. Other screens in this change switch to getCurrentSessionOrDefault() and binding.getRoot(). So the right move here is the same swap, not some local helper. If one screen kept the old accessor, it could resolve the session differently from its neighbours.

I am leaving the null handling alone. With no session, the ternary still produces null, and calling observe on it would throw. That existed before and is not in scope, though it deserves a look. Whether getCurrentSessionOrDefault can ever return null needs checking. A test should confirm that the config loads with the session's user id, and that the fragment's root view inflates from activity_scheduled_event.